The save-me screen no longer builds against the current ad-listener interface, Spine runtime and libGDX types. It still overrides ad callbacks (onAdStarted, onRewardEarned, onAdSkipped) that the listener does not declare. It also calls skeletons, bones and buttons through short, unclear names such as e_2, v, b, p and q. I want it to compile and behave as before: revive everyone when a rewarded ad pays out, show the cost label at the anchor bone, and let the keyboard confirm key press the selected button. It should be written in the same readable API terms the other screens use.

ScreenSaveME implements AdEventListener and PendingItemListener. It builds a save-me skeleton and a timer skeleton and places both. In onEnter it looks up the bone "bone3" as anchorBone, and it draws the revive cost at that bone's world position in drawOverlay. Its field types, the draw signatures and every skeleton, bone and button call use short names whose meaning is unclear: e.c.a.e_2 for the bone, e.b.a.u.s.e_2 for the graphics batch, and e.c.a.y.e_2 with method A for the back button. They do not line up with the API the rest of the project now compiles against.

The ad callbacks are the clearest break. The screen overrides onAdStarted, onRewardEarned and onAdSkipped with @Override. The level-clear screen implements the same interface with onNoInternet, onReward and onVideoUnavailable, so those are probably the methods it declares now, and each @Override here fails to compile. The revive logic must follow the reward callback: onReward has to call reviveAllPlayers. The other two stay empty.

For Spine I map each call by what it does at its site. Placing a skeleton at a point becomes setPosition. Fetching "candy" becomes findSlot, and its result is still discarded as before. Fetching "bone3" becomes findBone. The bone's two coordinates, used for the label's x and y, become getWorldX and getWorldY. The anchor field becomes a Bone, matching how the game-over screen reads victoryBone. draw and drawOverlay take a PolygonSpriteBatch, the type the pause and level-clear screens now import. I write it fully qualified in the signatures rather than adding an import, which keeps the edit local to those methods. The back button cast becomes SpineBoxButton, calling setPriority(50). I import that class from the menu package next to ButtonSelector and SelectableButton. The cast is as unchecked as before: if "back" were ever another kind of SelectableButton it would throw. The null check before the cast stays in place.

The synthetic tap for key code 118 currently uses getCenterX and getCenterY on the selected button. The pause screen moves to getScreenX and getScreenY for the same pattern, so I use those in both onKeyPressed (which calls onPointerUp) and onKeyReleased (which calls onPointerDrag). Otherwise this screen would call methods the button type probably no longer exposes, and it would send different coordinates than the pause screen. I am not changing which pointer handler each key event goes to.

I am keeping the cost-label rules exactly as they are. That covers the " Free " text at cost 0, the +5.0f vertical nudge in the first branch, the anchorBone null guard and animation checks in the second, and the two identical promo and non-promo branches. This is a rename-level change. Behaviour shifts only if a new accessor differs from the old one, and getWorldX/Y versus local coordinates is the one I should double-check against the label position. Other screens, such as the game-over and level-clear screens, already use these names.

A test should pin down a few things. The class compiles against AdEventListener with only the three current callbacks. Calling onReward revives every player. After onEnter, anchorBone is the "bone3" bone, and the label's x equals its world x minus half the measured text width. Pressing key 118 with a button selected calls onPointerUp with that button's screen coordinates. When the revive cost is zero, the "back" button gets priority 50 and "cost" is force-selected.